In the interpretation list screen, after I delete my own comment, or after the list reloads, the screen still acts as if my earlier comment exists. It should forget a comment that has been deleted or dropped on reload, so later actions don't use stale data.

The activity keeps a `myComment` reference to the user's own entry, alongside the `mDatas` list. On a successful delete the code shows the success toast and calls `mDatas.remove(pos)`, and on reload it calls `mDatas.clear()` before repopulating. Neither path touches `myComment`. It probably keeps pointing at an object that is no longer in the list, so whatever reads it later works on a ghost entry.

In the delete callback I compare `mDatas.get(pos) == myComment` and, if they match, set `myComment` to null. This has to happen before `mDatas.remove(pos)`, while `pos` still indexes the list. I compare by reference, since that is how the object is held, rather than by id. In the reload path I null `myComment` right after the clear. Presumably the repopulation code sets it again if the new data holds the user's comment, and that still needs checking. A test should cover three things: deleting your own comment clears it, deleting someone else's leaves it alone, and a reload with no own comment leaves it null.